The min/max input filter rejects the first digits of any number whose range starts above single digits. With a range of 10..20 the user cannot even type the "1" of 15. Partial entries that more typing can still bring into range should be accepted; hopeless ones should still be rejected.

Right now `filter` joins dest and source, parses the result with `Integer.parseInt` and keeps it only if `isInRange(mIntMin, mIntMax, input)` holds. Otherwise it returns "", which drops the keystroke. Digits are typed one at a time, so any prefix below the minimum is refused and the field can never reach a valid value. Widening `isInRange` would let bad final values through. Instead, I keep it as is and add a separate check for a prefix that can still grow into range. I take the lower bound with `minOf` and the upper bound with `maxOf`, so reversed bounds still work. I append digits to the prefix, tracking the smallest and largest possible extension, until the largest reaches the lower bound. The prefix is viable if the smallest extension is no more than the upper bound. At that length the two intervals must overlap, and longer extensions only get bigger, so this check is exact.

I do the arithmetic in Long so repeated multiplying by 10 cannot overflow. Negative values never pass this check. A lone "-" still fails to parse and is rejected, as before. Leaving the field with a partial value such as "1" is now possible, so any code that validates the final entry probably needs a look. Tests should cover 10..20 accepting 1 and 2 but rejecting 3, 0 with a higher minimum, reversed bounds, and minimums near Int.MAX_VALUE.